Several listener overrides in MineXYFragment, and in other screens that implement the same ViewPager callbacks, use meaningless parameter names such as i, v, i1 and l, plus a misspelled otdT. The names say nothing about what the values are, so the callbacks are hard to read and easy to misuse. They should carry descriptive names that match what each value means.

In MineXYFragment, the CountDownTimer's onTick takes a long named l. The ViewPager.OnPageChangeListener callbacks take i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. The NestedStateScrollView.OnScrollChanged callback names its last argument otdT, which is clearly a typo for oldT next to oldL. None of these bodies reads the renamed parameters, so renaming them cannot change behaviour. I'll use the names Android documents for these callbacks: millisUntilFinished, position, positionOffset, positionOffsetPixels and state. Those names tell a reader what each value holds without opening the interface.

I'm only renaming, not restructuring. For example, I'm leaving the empty onTick and onPageScrolled bodies and the scroll-cancel comment as they are. I'm also applying the same renames to the matching listeners in AlbumEditActivity and HomeCardBannerHolder. In HomeCardBannerHolder, onPageSelected does use its argument, so the position + 1 tracking call has to change along with the parameter name. The code compiles only if every reference follows the rename. No new test is needed: a clean build plus the existing behaviour of banner tracking and scroll-idle reporting is enough to confirm nothing moved.